In MusicTest, one line of the chained script builder that sets up "game.scr" runs past the project's line-length limit, so it is hard to read and probably trips the style check. It should be wrapped to match the continuation lines below it, without changing the script that gets built.

The test builds a script with chained `op` calls. The first line of the chain packs three op 95 calls, using `empty` and `tune` with their volume and channel arguments, plus an op 34 on `script.S`. This makes it much longer than the lines that follow. Those following lines are already broken after a call and indented as continuations. The only problem is layout. The sequence of ops, their arguments and the labels are correct and must stay exactly as they are.

My plan is to break the chain right after the second op 95 call. The third op 95 and the op 34 then go onto a new continuation line, indented like the existing `.label("loop")` line. I won't reorder calls or pull parts into local variables, because that would make the chain read differently from its neighbours. Since only whitespace changes, the test's behaviour stays the same, and it should pass just as before.